Version checks across the SDK compare version strings alphabetically, so "10.x" or "15" ROMs count as older than "4.2.0", and GSP versions such as "4.0.10.a" count as older than "4.0.3.a". Install flags, GSP feature checks and update decisions then go wrong. All version checks should order versions numerically, segment by segment.

Today the install routine picks `pm install -r -d` only when "4.2.0".compareTo(getRomVersion()) is at most zero, and checkGSPIsSupperSilentInstall and checkGSPNoIcon compare the GSP versionName against "4.0.3.a" and "4.0.0.a" with String.compareTo. That is a lexicographic comparison. A ROM "10.0" sorts before "4.2.0" and loses the downgrade flag, and "4.0.10.a" sorts before "4.0.3.a". The platform layer has the same flaw in its server-version, ROM-minimum and installed-package checks. BusinessSub does too. platformVersionIsTooLow works around it with a regex that parses only the major number. I want one shared compareVersion on the util class, called unqualified here and as GnCommonUtil.compareVersion elsewhere, so that every call site changes in the same way and the regex hack can go.

compareVersion has to split on dots and compare numeric segments as integers. It must not fail on a non-numeric segment such as "a". It should treat a missing trailing segment as equal or lower in a consistent way, so "4.2" and "4.2.0" compare sensibly. getVersionName may return null when GSP is not installed, which also needs a look. Tests should cover "10.0" against "4.2.0", "4.0.10.a" against "4.0.3.a", equal strings, and strings with different segment counts.